The data class that carries a variation's product id, variation id, product, variation and uploading image has a name, IxbeNix, that says nothing about what it holds. It is used all over the app: barcode resolution, scan events, media repository, the variation screen presenter, and the unknown-product presenter. Give the type, and the screen classes built around it, a descriptive name so readers can follow the code. Behaviour must not change.

Right now UnknownProductPresenter imports app.combinations.IxbeNix and uses it in four places. It is the type of pendingVariation. It is a branch of the `when` over the resolved barcode result, which calls handleVariation. It is the parameter of handleVariation. It is the event type of the onVariationsSelected EventBus subscriber. The class holds productId, variationId, and a product, variation and uploading image that can each be null. It describes a variation's details, so VariationDetails is the obvious name and matches the screen it feeds. I am doing a pure rename, not adding a typealias. A typealias would leave the unclear name alive and split usage between two spellings. The class keeps its package, so only the import changes here.

The rename runs across the whole project. That covers BarcodeResolver's construction, the VariationUpdated and VariationImageUpdated events, ScanEventHub, ProductMediaRepository, and the screen classes IxbeNixPresenter, IxbeNixView and IxbeNixState. All of these become VariationDetails* names.

EventBus dispatches by class type. Every poster and every subscriber has to move to the new type together, or onVariationsSelected and onVariationLoaded will silently stop receiving events. The compiler catches leftover references, but I still need to grep reflective or string uses. The logger name string "IxbeNixPresenter" probably stays as it is for now, so it is worth checking whether log filters rely on it.

For tests, BarcodeResolver should still resolve a combination UPC to the details type. The presenter's handleVariation path should still navigate once per attach after that.